Screens that show people counts and appointment times can only drive PersonNumPresenter through its generic callback methods, onEmpty and onTextPair. The view's method for showing the counts has also been renamed to showTags. Callers need named, interface-typed entry points for loading the people list and the time list, so screens depend on a contract instead of the concrete presenter.

Right now PersonNumPresenter implements only VoidTextPairCallback. onEmpty shows the counts read by loadPersonNumsFromDb on the view, then calls presenter.loadTickets. onTextPair shows a loading message and calls presenter.useTicket with its two strings. Those names say nothing about what a screen actually wants. I will have the class implement IPersonNumPresenter, which extends VoidTextPairCallback. Its loadPeopleList delegates to onEmpty, and loadTimeList(shopId, token) delegates to onTextPair. Several other presenters get the same treatment: a named method that forwards to the callback. I am not moving the logic itself, so existing callers of onEmpty and onTextPair keep working.

The StringListView call becomes showTags, because the view's method is now named that. I should confirm StringListView declares showTags with a matching parameter type. I also need to check which screens construct this presenter and switch them to the interface type. A test should check that loadPeopleList shows the database list and then triggers loadTickets. It should also check that loadTimeList shows loading and passes shopId and token to useTicket in that order.